On the screen for browsing and re-submitting a vendor statement, saving does not always send what the user sees. After a re-query by settlement date, the list and total on screen change, but the save still sends the rows and total first loaded. The save can also send a customer and warehouse that differ from the ones the loaded statement uses. A returned statement that is saved again loses its memo, because the memo is shown but never put into the editable field. The save must send exactly what is on screen.

This activity loads a statement from yum/vendorStatement/getUniqueWS and fills warehouseId, affirmId, the dates, notes and memo from the response. It keeps its own orderItems and sum2, and builds the save request from them. The save puts warehouseId under iWhID and affirmId under iAffirmID. The memo only goes into memoText, a display field, so the editable memo field starts empty. sendButton has a SettledDateQueryListener that re-queries the statement. The parent probably delivers those results through onStatementLoaded, which this class does not override. So the re-queried rows and total reach the screen, but orderItems and sum2 keep the first load.

The fix is to override onStatementLoaded. It calls super so the display still updates, then replaces orderItems and sum2 with the new items and sum. Keeping the data in two places could be avoided by having the save read from the parent instead. I choose the override because the save path here already reads its own fields, and this keeps the change small.

For the customer, I think the re-query reads userId and factoryId, not affirmId and warehouseId, but that needs a check. I set userId from affirmId and factoryId from warehouseId once the response is parsed. The save then sends factoryId and userId, so the query and the save use the same pair. If the user picks another customer later, the save follows that choice instead of the first one loaded. The memo goes into labelThree for reading and into memoEdit so a re-save keeps it. I need to confirm that memoText no longer exists and that labelThree and memoEdit are the right views in the parent layout.

While here, I type orderItems as List<OrderItem2> and buttons as List<ActionButton>. I also pass progressDialog to BaseResultTask, matching the other screens that switch to it in the same pass. A test should check four things. A re-query followed by a save sends the new rows and total. iWhID and iAffirmID match the loaded statement. A returned statement saved without edits keeps its memo. A save with no re-query still sends the first load.